On a device whose locale uses a comma as the decimal separator (German, for example), the loan calculator fails to produce payments. Typing a 900 amount with 100 down and no trade-in should still show $17.02 monthly. The calculator should work the same in every locale.

roundTwoDecimals formats the value with a DecimalFormat("#.##") built from the default locale, then hands that string to Double.valueOf. In a comma-decimal locale the format writes something like "17,02", and Double.valueOf only accepts '.' as the decimal point, so parsing fails. Whole-number results can slip through because "#.##" writes no decimals for them. The fix is to pin the format symbols to Locale.US so the intermediate string always uses '.'. Rounding itself stays half-even and the pattern stays the same, so results in dot-decimal locales don't move.

Swapping Double.valueOf for locale-aware parsing would also work, but fixing the symbols is the smaller change and keeps the formatting and the parsing in agreement. Other places that format or parse numbers still need a look. I'll add a test that switches the default locale to GERMANY, runs 900 amount, 100 down, 0 trade-in, and checks for $17.02 monthly, restoring the old locale in a finally block. The existing calculate helper should take the trade-in as a parameter.